In PermissionCheck, two local names are misleading. The button bound to the start button is called as if it opened settings. The local holding the request code 100 shares its name with the class. Rename both so they say what they hold, with no change in behavior.

In onCreate the button found by R.id.startButton is stored in a local called settingsBtn. That suggests a settings action, but the view id names a start button. I want the local named startBtn so it matches the view it holds. The IndexedClickListener with index 25 stays wired exactly as it is. In onRequestPermissionsResult the constant 100 sits in a local named permissionCheck. That reads like the class name, PermissionCheck, and hides that the value is a request code compared against requestCode. Renaming it to permissionRequestCode makes the comparison read plainly and fits the existing comment.

I keep these as local renames and do not promote 100 to a class-level constant. Where the request is first made probably also uses 100, and that code still needs a look before sharing a constant across call sites. Both names are method-local, so nothing else changes. No new test is needed beyond the existing permission flow still behaving the same.